The PDFG service implementation has collected small readability problems: misspelled constant names such as the jetty.xml path part, meaningless local names like `configObject2`, `t2` and `nonOfRemoteServicesEnabled`, a redundant null check in `getServiceManager`, and a pointlessly split declaration when the jetty file is built. None of these break anything, but they slow down anyone reading or reviewing the code and hide intent. I want this class cleaned up so names say what they hold and conditions say only what they mean, with behaviour left exactly as it is.

The class works today, but several names get in the way. The constant holding the relative path to jetty.xml under the runtime root is spelled `JETYXML_PATHPART`, missing a T. `updateDefaultPDFGPort` concatenates it with `getRootDir()`. When the config file is loaded and deserializes to a `Vector`, the cast result is called `configObject2`, which hides that it is the vector holding the user font map at index 0, the local and remote OpenOffice configs at 1 and 2, and optionally the service managers config at 3 when the size is over 3. The catch around the watermark setup names its throwable `t2` though there is no `t1` nearby.

The worst name is `nonOfRemoteServicesEnabled`. It appears in two near-identical blocks that walk `pdfgServiceManagersConfig`, load each `ConfigMap` entry through `pdfgHelper.loadFromConfigMap`, and count managers that are non-null, not local and enabled. The name reads as "none of", which is the opposite of what it holds. The code only ever checks it against zero, after which it calls `stopJettyServer`. I'll rename it `enabledRemoteServices` in both places so the `== 0` test reads as intended. I'll keep the increment and the `break`, and since the loop stops at the first match this is really a found flag. I'll leave it an int so behaviour can't drift.

In `getServiceManager` the condition `serviceManager != null && (serviceManager == null || !serviceManager.isEmpty())` has a dead inner branch: once the left side holds, `serviceManager == null` is always false. It reduces to `serviceManager != null && !serviceManager.isEmpty()`. Null and empty still fall through to `NoSuchServiceManagerException`, so callers see no difference. In `updateDefaultPDFGPort` I'll fold the blank `final File jettyFile;` declaration and its later assignment into one statement. The `jettyFile != null` check after `new File(...)` is redundant too. I'll leave it alone here so the edit stays a pure rename and simplify and doesn't touch the XML parsing path.

I could pull the two duplicated "count enabled remote services and stop Jetty" blocks into a helper. That would shift which code owns the try/catch around `stopJettyServer`, and the surrounding methods differ in their context. For now I'll rename in place and keep the two blocks identical, so a later extraction stays easy.

The same pass touches sibling classes. `PDFgRequestUtil` has `JETTY_PROCOL_PREFIX`, which should be spelled `JETTY_PROTOCOL_PREFIX`, and a doubled byte-array cast. `PDFgServiceRequestCreator` hard-codes `72.0` for margins and page dimensions, which should point at `PDFgRequestUtil.PIXEL_CONVERT_VALUE`. `PDFgServiceManager` hard-codes a weight of 2, which should use `PDFgServiceManagerHelper.DEFAULT_WEIGHT`. `PDFgCryptoUtils` should use its `AES` constant. The helper loop variable `pdFgServiceManager` becomes `serviceManager`. I still need to check whether those constants already exist with the right values and visibility, and I need to grep for any other users of the old constant names.

There is no new behaviour to test. What a test should pin down is that `getServiceManager` still throws `NoSuchServiceManagerException` for an unknown name and for an empty map, and still returns a populated map. Both start/stop paths should still call `stopJettyServer` only when no enabled remote manager exists. The config vector handling should still load three or four entries correctly. A clean compile covers the renames.